Clicking View Reports or Complete Execution Report in the Reports menu can freeze the main window on Linux desktops running GTK. The log-file viewer had the same problem and was fixed, but the report items still hand their files to the desktop in a way that never returns there. The Help menu items also still lack a check that runs through a real click. The Reports items should open the local index and complete-report files in the desktop's browser the way the Help items open theirs, and the window should keep responding after each click.

In the controller, `viewReportsActionPerformed` calls `Desktop.getDesktop().open` on the index file, or `browse` on the dynamic report address, directly inside the FX event handler. The log-file handler already explains the trouble: under GTK, `java.awt.Desktop` never returns when it is called on the JavaFX thread. That handler avoids it by starting its own thread and sending any failure back with `Platform.runLater`. The report handler has no such protection, so one click freezes the window. Complete Execution Report probably goes the same direct route, and I still need to check it.

I don't want a third copy of the thread code. I'll lift what the log handler does into a private hand-off helper. It takes the desktop action (open a file or browse an address) and a failure consumer. The helper runs the action on a named thread, and if it throws, it runs the consumer on the FX thread. The log handler and both report branches then call it. The existing "Unable to open reports" dialog becomes the failure consumer. The missing-file case still shows "No reports available to display" synchronously, because it never involves Desktop.

Moving this work off the FX thread changes the test that presses `#displayGAI`. If that browse now goes through the helper, the test can't check the printed `UnsupportedOperationException` right after `fire()`. It has to wait for the message while stderr is still redirected. That is why the wait belongs inside the try block, before err is restored.

The present `HelpPagesTest` could never have caught the hang. Its `HelpMenu` creates a bare `iAF_Controller` and calls `showActionsList`, `showiAFOverView` and `showSampleTestcase` from the main thread, not the FX thread. It then prints a file count. The parent polls `opened.txt` for three lines and waits 60 seconds for the process.

I'll rewrite `HelpMenu` so it starts the real window with `Gui.start()`. It will fire the menu items named Keywords, MAGiX Overview, Sample Test Case, View Reports and Complete Execution Report through `Gui.run`. If `Gui.run` waits on the FX thread as I expect, it will stall on a blocked window, which is exactly what should fail the test. The child gets the path of `opened.txt` as an argument and waits up to 30 seconds for five lines before calling `System.exit(0)`. The polling loop in the parent goes away, and the `File` import goes with the old file count.

On the parent's side, a hung window keeps the child alive, so the parent waits 90 seconds and then force-destroys the child either way. It then asserts that the child ended and exited with 0, and includes the menu log in the failure message. The expected list grows to the report directory's `index.html` and `CompleteTestReports.html`.

Those report files have to exist, or View Reports only shows the "no reports" dialog. So the test creates the reports directory and writes a small HTML placeholder for the index and complete-report paths, but only when they are absent, so that it does not overwrite real reports. One assumption needs confirming: that `LOCAL_DB_DETAILS` is "local" in the test configuration, because otherwise the handler tries to browse the dynamic address instead. The mimeapps setup should already route `.html` to the recording program, since WebLibrary.html goes through it.